The transit notification service builds its reminder notification with bare numbers and a bare string for category, defaults, visibility and priority. Nobody can tell at a glance what the notification is supposed to do, and mistakes are easy to make. The code should read as its intent, with behaviour exactly the same as today.

TransitNotificationService builds a NotificationCompat.Builder in two branches of an if/else. The branches differ only in the action icon: ic_menu_directions in one, ic_menu_close_clear_cancel in the other. Both call setCategory("reminder"), setDefaults(2), setVisibility(1) and setPriority(2). These literals match NotificationCompat.CATEGORY_REMINDER, DEFAULT_VIBRATE, VISIBILITY_PUBLIC and PRIORITY_MAX, so I swap in those named constants. The compiled values stay the same and the notification behaves as before: vibrate by default, show in full on the lock screen, top priority.

I could merge the two branches to remove the duplication, but that changes structure. Here I only want readability, so I leave the branching alone and edit both branches the same way. The same cleanup is going into the activities, where magic window flags 128 and 4096 and format 1 become FLAG_KEEP_SCREEN_ON, FLAG_DITHER and PixelFormat.RGBA_8888. There I need to add imports for WindowManager and PixelFormat. NotificationCompat is already used as the builder type, so this file probably needs no new import. There is nothing new for a test to check beyond confirming that the notification's flags are unchanged.